This challenge-flow screen still imports the challenge models from `challengemodel` and `ChallengeSession` from `session`. Those types now live in the `challenge` and `api` packages, so the file no longer builds. It should resolve the types from their current packages so the challenge flow compiles consistently.

Right now this fragment pulls `Challenge`, `ChallengeRequest`, `ChallengeResponse` and `ChallengeType` from `challengemodel`, and `ChallengeSession` from `session`. The related code, such as `ChallengeFlowListener`, `ChallengeFlow` and `ChallengePresenterImpl`, is moving to `challenge.*` and `api.ChallengeSession`. If this file keeps the old imports, it either fails to compile or ends up with a second, incompatible `Challenge` type. That would break calls like `showChallengeDialog`, which takes these types in its signature.

The fix is to repoint these imports. There is no need for adapters or type aliases, because the class names are unchanged and only the packages move. I should check that no fully-qualified references to the old packages remain elsewhere in the body. The other imports, such as `FragmentNavigator` and `StringDecoder`, can stay as they are. A clean compile of the challenge module is the real test, and a smoke check that the challenge dialog still opens would confirm the wiring.